The checkout order analytics factory builds its page event with a nested event type class, PageEvent.EventType, under a name that no longer matches what PageEvent exposes, so this factory does not line up with the analytics model. It should build the same checkout-order-clicked event against the current type, so analytics reporting keeps working.

CheckoutOrderAnalytics.createEvent returns a PageEvent built from the given id, a nested event type holding the "CHECKOUT_ORDER_BUTTON_CLICKED" key and the "User clicked checkout order button" description, and a single-element list with an "orderId" PageAttribute. The nested class it uses, PageEvent.EventType, probably no longer exists on PageEvent under that name; the nested type is now called Type. The fix is to point the constructor call at PageEvent.Type and keep the arguments as they are. I should not touch the event key, the description, or the attribute list, because downstream analytics probably match on those strings.

I still need to check whether other SlotAnalyticsEventFactory implementations or callers refer to PageEvent.EventType and need the same rename. A test should call createEvent with a known UUID and order id. It should assert that the event carries that id, the "CHECKOUT_ORDER_BUTTON_CLICKED" key, the unchanged description, and exactly one "orderId" attribute holding the order id.